On the new-request screen, errors are silently swallowed. If a picked document cannot be read, or a server reply cannot be parsed, nothing is shown and the screen can stay stuck in its busy state. The descriptor opened for a picked file is also never closed. Worse, the form accepts a submission when all three document slots exist but one capture was cancelled, which sends an incomplete request. Users should see an error message whenever reading or parsing fails. The busy state should end after a failed response. Submission should be refused until every required document is actually attached.

In the activity-result handler, a picked file is decoded from a descriptor opened with openFileDescriptor. The ParcelFileDescriptor is never closed. Failures land in empty catches for JSONException and FileNotFoundException, so the user gets no feedback. The response handler around the NIT/billing request works the same way: its JSONException catch is empty. Because that catch skips endThree(), a malformed reply probably leaves the progress state running.

I'll close the ParcelFileDescriptor after decoding. close() throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That covers both the missing-file case and the close failure, and the import changes to match. Each catch shows a Snackbar with the exception message, anchored on a view the screen already uses, check_tipo or edit_nit_factura. The response handler's catch also calls endThree(), matching its non-success branch. The same pattern goes into SolicitudesActivity, EstadoActivity and ClaveFragment so the whole app behaves consistently.

The submit check is the real bug. The existing comment already says an entry is added to "documentos" when a capture or pick starts, so a cancelled capture leaves an entry with no archivo_base64. The current test only compares the array length to 3, so three entries with one cancelled still pass. I could remove the entry when a capture is cancelled. But that spreads the logic across every result path and still depends on the handlers being correct. Validating at submit time is simpler and holds whatever order things happen in. So I'll require exactly three entries, as before, and require every one of them to have archivo_base64. I'll update the comment to say a cancelled entry counts as missing. The length check stays, because the per-entry loop alone would pass an array with fewer than three entries.

The test should take one photo, then start and cancel the NIT and letter picks so their entries exist without data. Submitting must still show "Por favor anexar todos los documentos solicitados.". After that, filling everything in should move on to the next validation message.